Our test helper that sets up a Dark Altar offering builds a pedestal block entity by hand. It attaches it to a stone block and writes the item straight into its slot. Tests that depend on it never exercise a real pedestal or the player's actual right-click. Offerings should be placed the way a player places them in game, so ritual tests reflect real behaviour.

At present `offer` constructs a `PedestalBlockEntity` with a null type over `Blocks.f_50069_` and sets slot 0 through `itemStackHandler`. It then attaches the block entity to the chunk directly. No pedestal block is ever in the world, and Goety's own interaction code never runs. So anything the pedestal does on use is skipped, such as how it accepts, takes or syncs an item. The ritual tests in other files copy this shortcut inline too. I want `offer` to set the pedestal block from `ModBlocks.PEDESTAL` with flag 3. It should then reuse the existing `use` helper to right-click it with the offering as that player, and return whatever block entity the level now holds at that spot.

The signature therefore needs a `ServerPlayer`, so every caller has to pass one, and the `Blocks` import goes away. Clearing a pedestal should go through the same route, as a `use` with an empty stack. This matters when a test offers twice at the same position, because a real pedestal probably won't swap items silently. The cast to `PedestalBlockEntity` assumes the block really creates one. Tests should check that the returned pedestal holds the offered item and that the ritual sees it.